In the limited-time buy list, a row whose activity is still running but whose stock has sold out sometimes shows the wrong label on its sold-out button. When rows scroll and are reused, the button should always show its normal sold-out text.

In convert, ButterKnife.bind points the adapter's fields at the current row's views. Then, if the activity has not ended and remain is above zero, btnQiang shows and btnGuang hides. Otherwise btnGuang shows, but its text is never set in that branch. Other branches probably change btnGuang's text, for example for an ended activity. Because RecyclerView reuses item views, a reused btnGuang can keep that other text and show it on a sold-out row.

My plan is to capture the layout's original text the first time a view is bound, before any branch touches it. I store it as a tag on the button, keyed by R.id.btnGuang, and restore it in the sold-out branch. This avoids hardcoding the string, so the label stays defined in the layout. A reused view already holds the tag, so later binds never overwrite it with changed text. A test should bind an item that changes the button text into a holder, then rebind a sold-out, still-active item into the same holder, and check that btnGuang shows the original label.